The app is getting a Categories tab. Users can browse and search categories and open one to see its templates, which load page by page and can be favourited. That flow needs Robolectric tests. The new tests need to check the stored favourites the same way the home-screen tests already do, but that check is a private helper inside the home-screen test class, so they can't use it.

Separately, the home-screen test's scroll helper can fail when asked for a grid position that hasn't loaded yet. It should keep working while more pages load.

TemplateListScreenTest has a private favouriteRows() that opens the "meme_templates_database" file read-only through SQLiteDatabase and reads the favorite_templates table. Each row comes back as "id date_created date_modified". The new category tests, such as the one that favourites a template inside a category and asserts that exactly one row is stored, need the same check. Copying the helper would leave two copies of one SQL query to keep in step. I'll move it into the shared test utilities file that already holds waitFor, viewsOf and allViews. There it becomes favouriteRows(context: Context), and both test classes pass compose.activity. Because it no longer reads the rule directly, it can be used from any test class. The SQLiteDatabase import then leaves the home test and goes to the shared file.

The other problem is scrollUntilShown. Today it calls performScrollToIndex(index) on the node that has a scroll-to-index action and a vertical scroll axis range. Probably that call throws while the grid holds fewer items than index. The grid only grows as later pages arrive, and the scroll itself is what loads them. Inside waitFor, a call that keeps throwing may never make progress.

I'll count down from index to 0 and use the first position where performScrollToIndex succeeds, wrapping each try in runCatching. That scrolls as far as the grid reaches right now, which should trigger the next page. The next waitFor pass then gets closer, until the target text is shown. Index 0 is counted too, so first() always finds a value unless even scrolling to 0 fails. In that case first() throws and waitFor treats it like any other failed attempt.

The existing favourite test must still see the single row "1 2024-02-01T09:00:00Z 2024-04-01T09:00:00Z" and then an empty list after unfavouriting, now through the shared helper. The new CategoriesScreenTest pins down the one stored row after favouriting a second-page template in Comedy.